The categorized spending overview still maps its rows from the old spending domain types and the old currency and locale helpers. The view model, UI state and dependency container have moved on to the monthly categorized spending data and the shared locale provider. The mapper needs to read the new monthly spending data, with its category name and spending amount, and format amounts the same way the rest of the app now does. Until it does, the overview is out of step with the data it receives.

Today SpendingMapper casts its input to CategorizedSpendings, takes at most five entries, and builds a CategorySpending row for each one. The row uses entry.category as the label and entry.amount as the value. The text comes from CurrencyFormatter.format with Locales.current() and a trailing 12. The view model now calls handleFetchResult with CategorizedMonthlySpendings as the input type, and the UI state holds List<CategorySpending>. So the mapper has to accept CategorizedMonthlySpendings and iterate CategorizedMonthlySpending entries. Those entries carry productCategoryName and spending. I switch the imports to the app.data.spendings types, to the CurrencyFormatter in session.store, and to LocaleProvider.defaultLocale(). The last is the same locale source the fallback use case and DependencyContainer now use.

For formatting I use formatAmount(amount, locale, currency). The fallback use case calls a longer format overload with a lambda and a flag, but I don't need per-call options here. I still need to check what precision and rounding formatAmount applies by default, so the text matches the dashboard. The cap of five rows, the 10 passed to the sizing helper, and floatValue for bar length all stay as they are. A test should pin that a CategorizedMonthlySpendings with more than five categories yields five rows in order. Each row's name should come from productCategoryName and its float from spending. The text should match formatAmount for the default locale and the given currency.